Every persistence class in the wired export package has its own copy of the same query boilerplate in its private `find` lookup. Each copy opens a statement by name, runs a parameterised SELECT, walks the result set, logs errors through Trace, and closes the statement. Any fix to that handling has to be repeated in every class. The goal is one shared place for that logic, with each class keeping only the code that maps rows to its own fields, and with unchanged results and error behaviour.

Today `_dbObjectPin.find`, like its siblings `_dbCasePin`, `_dbElectricCase` and `_dbDependencyPin`, gets a `SaveStatement` from `ConnectionManager.getValid().createStatement(_name)` and calls `executeQuery` with the SQL and `_value`. It reads the columns with `getString` by position. An exception from the query goes to `Trace.error`, and then `close` still runs. A failure to get or close the statement also goes to `Trace.error`. Either way the method returns whatever it collected so far.

I plan a protected static helper on `dbObject`, the shared base class. It takes the statement name, the SQL and the parameter values, keeps the same two-level try/catch and the close call, and returns each row as a `String[]` sized from the column count in the result metadata. With that, `find` just loops over the rows and sets `id` and `objectLayout_id` from `row[0]` and `row[1]`. This class then no longer needs the imports for Trace, ConnectionManager, SaveStatement and ResultSet.

Returning plain string arrays, not taking a mapping callback, keeps the helper generic and the call sites short. Nothing is lost here because every mapped column is already read as a string.

A test should check that matching rows map to the right fields, and that a failing query gives an empty list and is traced rather than thrown.